In TrainClassDinnerActivity, the code that picks the breakfast, lunch or dinner checkbox for a selected date wraps the result in a cast to CheckBox that does nothing. This is noise, and lint flags it. The selection should read cleanly and behave exactly as it does now.

In two places, the loop over the names 早餐, 中餐 and 晚餐 picks one of mBreakFastCb, mLunchCb or mDinnerCb with a nested ternary. It then casts the result to CheckBox before assigning it to a CheckBox local. If all three fields are already declared as CheckBox, the ternary already has that type and the cast does nothing. That is probably the case, but I should check the field declarations before dropping it. Each loop then checks or unchecks the box depending on whether saveData for selectdate contains the name.

I'll only delete the casts and keep the ternary. Rewriting it as a map or a switch would be tidier but goes beyond a cleanup. Runtime behaviour is the same, so no new test is needed. The existing checks should still pass, and a compile with lint should show the redundant-cast warning gone. I'll also look for similar casts elsewhere in the class.